The shared test backend's seed data is being made richer so tests can cover more, such as paging, recordings and owners' pages. With it, the class a teacher pushes to in the class-details test already holds an earlier push. That test still expects only the new item, so it must be updated to check the full list and its newest-first order.

Right now the class-details test waits until the student's pushed-items RecyclerView holds exactly one row. It then reads row 0's title as "秋天 教学课件" and clicks it to open the lesson. Once the seed data gives the class an earlier push, that count-of-one wait never finishes, so the test hangs or fails. The app is not at fault here. The fixture changed under the test.

I'll raise the wait to two rows rather than loosen it to "at least one". An exact count checks that the list shows the new push alongside the existing one, and that nothing is duplicated or dropped. Keeping the title check on row 0 also fixes the ordering: the new push must come first, ahead of the class's earlier item. A short comment should say so for the next reader. The click-through to the lesson stays as it is. Other tests that read the same seed data probably need their expectations adjusted too. Those include the search results, the uploader's item count and the class share list, and I still need to check each one.